The Google Play credits screen still pulls its layout and view ids from a Google-specific resource holder. It also logs the screen visit through the old analytics entry point. The rest of the app now uses shared core resources and the event tracker. This screen should use them too, so the credits screen builds cleanly and keeps logging its visit like the other screens.

Right now GooglePlayCreditsActivity calls TarotRegistry.Analytics.trackScreen with "credits". It then sets its content view from GoogleResources.LayoutRes.activity_scroll. It finds the background, the title view and the scroll view through GoogleResources.IdRes. The plain CreditsActivity is moving to logging through TarotRegistry.eventTracker.trackEvent. BackupStatsView is moving its lookups to AppResources.LayoutIds and AppResources.IdRes in the same sweep. This activity is out of step with both, and it probably depends on a holder that is on its way out.

I'll import com.zalverel.tarotcore.AppResources. The layout comes from AppResources.LayoutIds and the three lookups from AppResources.IdRes, keeping the same names: background, title_view and scroll_view. I'll call eventTracker.trackEvent with the same "credits" label. I keep the label unchanged on purpose, so the Google build still reports the same name as the plain credits screen.

setContentView must still run before any findViewById. I still need to check that AppResources actually defines activity_scroll and these ids, because a missing id would return null and the styling call after it would crash. Any other references to GoogleResources across the project still need a look. A test should open the activity and check that the background, title and scroll view are present. It should also check that one "credits" event is logged.